DownloadSkuSetsCallable builds its download pipeline from RxJava operator classes with opaque names like ac_2 and a_2. A reader cannot tell what the pipeline does without opening those classes. The call should use the real, descriptive RxJava operator types, so that the "ignore results, then emit the merged result" logic reads clearly and matches the other download callables.

Right now the callable runs downloads through ObservableFlatMapSingle, wraps that in ac_2 to reduce the stream to a completion signal, and chains it with a_2 onto an h_2 built from MultimapMergeCallable. The comments already say what these pieces do: ac_2 drops the individual results and keeps only success or error, and a_2 evaluates the merge only after every download completes, skipping it on error. Those are the semantics of ObservableIgnoreElementsCompletable and CompletableAndThenObservable. So I'll switch the imports and constructor calls to those names and leave the arguments and order as they are: completion first, then result.

DownloadPipelineCallable, SelraTiaRecommendationFunction and DispatchCallable get the same rename, and the ac_2 import has to go everywhere, or compilation breaks. I'll leave h_2 alone here because its meaning isn't settled; it probably needs its own look. Behavior shouldn't change. A test should confirm the merged multimap is emitted only after all downloads succeed, and that a failing download propagates its error without invoking the merge.